In the setup screen, tapping an item in mode 0 or mode 1 should start that item's permission action and deliver the result to the activity's permission launcher. Today the callback passed to PermissionHelper.handleAction is a generic action callback bound to the activity, so the grant result may not reach the launcher. The setup flow needs permission grants routed correctly so that items update once access is granted.

At the moment, both the mode 0 and mode 1 branches of SetupClickListener2's click handler call PermissionHelper.handleAction with the item's action and a generic ActionCallback built from mode 2 and the SetupActivity. That callback only knows about the mode and the activity. It does not hand the grant request to the activity's permissionsLauncher, which is probably the registered result launcher that should receive permission requests. I am going to replace it in both branches with a permission-specific callback that takes a.permissionsLauncher and the same mode value, 2. With ActionCallback no longer used, its import goes too.

The helper flag local changes from PermissionHelper.FLAGS to PermissionHelper.DEFAULT_VALUE. That means the helper's constant naming needs checking, and so does whether permissionsLauncher is reachable from this class. The default branch, which stores the manual confirmation, stays as it is. A test should click items in modes 0 and 1 and check that handleAction receives a callback that carries the activity's launcher and mode 2.